When saving the dialogue settings fails, the error is swallowed without a trace. The in-memory settings still take effect, so the admin sees no problem until a restart quietly brings back the old values. The failure should be reported in the log.

Right now `DialogueConfigStorage.save` opens a buffered writer on `dialogue_config.json` under `ConfigPaths.root()` and serialises the config with `JsonUtils.GSON`. It catches every exception and drops it, then assigns `CACHE = cfg` either way. A disk-full error, a permissions error or a serialisation error is therefore invisible. The running server behaves as if the save worked, and the loss only shows after a restart.

I'm keeping the cache update after a failed write on purpose, so that the settings hold for the rest of the session. I'll also make the comment say that they hold until a restart. The part I'm fixing is the silence: I'll catch the exception and pass `e.toString()` to `Log.error` with a message that names `DialogueConfigStorage.save`. I'm not rethrowing, because callers probably don't expect an exception from this method; that still needs a look. Player progress storage and the event bus swallow errors the same way, so they get the same treatment. A test should make the write fail, for example with an unwritable path. It should then check that the error is logged and that the new config still comes back from the cache.